When a player changes the minimap zoom while their first terrain image is still rendering, the minimap can end up showing that stale frame. It was rendered at the old zoom, so its scale is wrong for the new setting. A render that was requested before a zoom change should be discarded when it arrives. The player should then see terrain that matches the new zoom exactly. This matters most on slow worlds, where the first render takes long enough for a player to adjust the zoom. It also needs a regression test that holds the render back on purpose.

In MinimapSession, a zoom change sets builtZoom to the new zoomBlocks, resets bufferCenterX to NaN so that a fresh initial render follows, and drops any pending swap. That takes care of a swap that is already queued. A render still in flight is not covered. When it finishes, it is presumably accepted because its sequence number is newer than deliveredSeq. The result is a frame at the old scale that gets through, and it may win the race against the fresh render.

The session already counts requests in renderSeq and records what has been delivered in deliveredSeq. The cheapest fix is to move deliveredSeq up to renderSeq.get() at the moment the zoom changes. Anything requested before that point then looks already superseded and is dropped on arrival. Renders requested after the reset get higher numbers and still pass. I prefer this to tagging each render with its zoom and comparing on arrival, because it reuses the existing sequence check and touches a single spot. It is worth checking that the delivery check compares strictly against deliveredSeq. If it does not, the render numbered exactly renderSeq.get() would slip through. I also need to confirm that the new initial render is always requested after this assignment.

The test has to create the race on purpose. I'll add a World named "slow" whose tile generator completes an `entered` future, then blocks on a `release` future before it delegates to WorldMapManager.PATTERN. bob joins that world, the test waits until generation has started, and bob runs "/mm zoom 128". After a short sleep so a few ticks see the new zoom, the test releases the generator. It then waits for the terrain asset path on bob's HUD. The sleep is a heuristic, not a guarantee.

The test then builds MinimapSettings with zoomBlocks 128 and normalizes it. It renders the terrain with MinimapRenderer.renderTerrain at 0,0 on the slow world's map manager. Finally it asserts that the PNG bytes are identical to the file in bob's client folder. That pins down that the delivered image is the 128-block render and not the old-zoom one. This needs new imports for assertArrayEquals, Universe, World, WorldMapManager, CompletableFuture and TimeUnit.